The storm forge test checks that breaking the alter returns its cloud craft furnace, but it removes the block directly through the level. It never exercises a real player breaking it. The test should cover the realistic case of a player mining the alter with a pickaxe, with drops, part restoration and furnace recovery all checked.

Right now the test calls `this.level.destroyBlock(alter, true)`. That bypasses the player entirely: there is no tool, no game mode, and no harvest check. It also skips whatever the block does when a player breaks it. A regression in that path would slip through, for example the furnace not dropping because the tool isn't right or because player-removal logic differs. The following assertions already check the part position's block against `part.getSource()` and look for a `CLOUD_CRAFTFURNACE` item entity in the alter's AABB.

I'll put a diamond pickaxe in the test player's main hand with `setItemInHand(InteractionHand.MAIN_HAND, ...)` and break the block through `this.player.gameMode.destroyBlock(alter)`, so it follows the same route as a survival player. A diamond pickaxe should satisfy any harvest-level requirement. I still need to confirm the player is in a game mode where drops happen. The assertions stay as they are, and they now confirm that a player-driven break restores the parts and drops the furnace. The imports for `InteractionHand`, `ItemStack` and `Items` probably need adding.